The app keeps several separately named pay-method lists in its shared static state, and different screens look up pay methods from different ones. Converting a group purchase order into a ticket should resolve its pay method from the same single list the rest of the app uses. This keeps names and codes consistent everywhere.

When a GroupPurchaseOrderDetail becomes a Ticket, toTicket looks up the order's payMethodCode in RamStatic.sdkCustomerPayMethods. If there is no match it falls back to the method with code 1, asserts non-null, and copies apiName, code and name into the SdkTicketPayment. The same lookup pattern appears in the recharge record, upgrade record, appointment payment, gift package and overseas-check code. The recharge detail screen even mixes checkoutPayMethods and sdkCustomerPayMethods. The lists are being merged under the single name RamStatic.sdkPayMethods, so every caller, this one included, has to read that list instead. Other RamStatic members are renamed at the same time, such as excludedPayCodes and valririoAccount.

I keep the lookup and its fallback exactly as they are and change only the source list. A careful rework of the fallback would be a separate behaviour change. The !! still throws if the merged list holds neither the order's code nor code 1. I should probably check that the merged list is filled before group purchase orders are converted. I also want to confirm that no caller still refers to the old names. A test should check two things: a known code maps its apiName, code and name into the ticket payment, and an unknown code falls back to the code 1 method.